The article card binding no longer matches the view names its parent binding and the card layout now use. The sponsored label, article image, title and subtitle were renamed to category, image, title and subtitle, and the favourites field is now favoritesListener. The card still refers to the old names, so the module does not compile and the feed cannot show article cards. The card should work exactly as before under the new names: sponsored label visibility, subtitle colour, image, texts and the favourite click. Public setters such as setFavoritesViewModel must keep their names.

Today ArticleCardBinding uses the views it gets from FavoriteArticleBinding under the names sponsoredLabel, articleImage, titleText and subtitleText, and it keeps the favourites listener in favoritesViewModel. It clears their tags in the constructor. In executeBindings, when dirty flag 0x5 is set, it shows or hides the sponsored label from the article's sponsored flag, loads the title image, sets the title and subtitle, and colours the subtitle with R.color.color_primary for sponsored articles and R.color.black otherwise. onViewClick reads the stored listener and the article, and passes the article on only when the listener is non-null. The parent binding now declares these members as category, image, title, subtitle and favoritesListener, so each of those references fails to resolve.

The fix is a rename and nothing more. I point every view reference at the new member, including the colour lookup, which takes the subtitle view as its context for getColorFromResource. I store and read the listener through favoritesListener. I could add aliases or keep local fields under the old names, but that would duplicate state the parent already owns and could leave two references to one view out of sync. I keep the setter name setFavoritesViewModel and its parameter, the local variable in onViewClick, the dirty-flag masks 0x5 and 0x4, and the binding order, so callers and rebinding timing do not change. The name "category" is unclear for a view that only toggles on the sponsored flag. I keep its visible-or-invisible behaviour as it is and do not change what it means.

Renames of the same kind apply across the project. FeedItemBinding7, DetailsItemBinding2, HeaderBinding, DetailsItemBinding3 and ProfileSummaryBinding already have their view references moved to their own new member names in the same mechanical way, and there are probably more bindings. Any other code that reaches these fields directly, such as fragments or adapters using binding.titleText or binding.subtitleText on this card, still needs a look, because compile errors there will show up separately.

A test should inflate the card and bind a sponsored article and then a non-sponsored one. It should check that the category view is visible or invisible to match, that the subtitle colour is color_primary or black, and that the title and subtitle text match the article. It should also check that clicking the card with a listener set calls it with the bound article, and that clicking without a listener does nothing and does not throw.